The circular sliders in the profile dialogs show the wrong ring colour once the screen draws them a second time. The ring starts in the slider's line colour, but after any redraw it changes. This happens in the height dialog on My Profile and in the age, height and radius dialogs on My Type. The ring should keep the line colour however many times the dialog is drawn. A control that changes colour on its own looks broken, and users read the ring colour as part of the slider's state.

Each of these dialogs holds a content layout, fragmentSliderContentRL, fragmentTattooPiercingsContentRL or fragmentRadiusContentRL. The circular slider view is its last child. The first draw looks right, so the starting paint setup is fine. The fault probably lies in state that carries over between draws. Most likely the slider's draw code sets a shared Paint to another colour for the progress arc or thumb and never sets it back to the line colour before the ring is painted on the next pass. I still need to read the slider class to confirm which paint is shared and where its colour changes.

The fix I prefer is to make every draw independent. Either the ring gets its own paint that nothing else touches, or the ring paint's colour is set explicitly each time just before the ring is drawn. Resetting the colour at the end of the draw would also work, but it leaves the ordering fragile if another drawing step is added later. The name fragmentTattooPiercingsContentRL is odd for the age and height dialogs. The same slider class appears to be reused across all four screens, so one fix in that class should cover all of them. I still need to check that none of the dialogs uses a separate copy.

The test has to reproduce a real second draw rather than read a paint field. I plan to let the driver draw the shown dialogs once, which probably needs a drawDialogs helper in the test driver if one doesn't exist yet. Then I draw the ring view again into an ARGB_8888 bitmap and sample the centre column from the top. Antialiasing makes the outer edge partly transparent, so I skip pixels until alpha reaches 255 and take the first fully opaque one. That pixel should be the ring itself and not the arc or thumb, unless the thumb sits at the top. I should check the default positions on each screen to rule that out.

The expected value comes from R.color.slider_line_color2 through the app's resources, written as hex so a failure prints readable colours. The test walks through all four dialogs: height on My Profile, then My Type after picking the profile attributes, then birthday, height and radius, saving between each. This keeps the shared class covered wherever it appears.